The SNS profile tag view builds and switches its expanded and collapsed layouts through ConstraintSet calls with unclear single-letter names (p, o, i). These do not match the public ConstraintSet API, so the code is hard to read and probably fails to build against the standard library. The view should use the standard calls and keep toggling between its expanded and icon-only layouts.

In its init block the view captures expandedConstraint from the current constraintLayout and collapsedConstraint from the R.layout.sns_profile_tag_item_icon_only_constraint layout. Then showExpandedMode picks one of the two and applies it to constraintLayout. The methods used for this are named p, o and i, and what those names mean is unclear. Judging from the arguments, they correspond to ConstraintSet's clone(ConstraintLayout), clone(Context, Int) and applyTo(ConstraintLayout). I switch to those public names so the code compiles against the normal ConstraintLayout artifact and the intent is obvious.

Behavior should not change. The expanded set still snapshots the inflated layout before any collapse, the collapsed set still comes from the icon-only layout, and the toggle logic stays the same. I should still check other files for the same opaque ConstraintSet calls. A test would toggle showExpandedMode(false) and then (true) and confirm the view returns to the original expanded constraints.